With no network, switching profiles always fails, even for a profile the user already opened while online. The store that should record which profiles hold MSL user data is always empty. Offline switching should work for any profile that was opened online, and only with that profile's correct PIN. A wrong PIN should leave the current profile in place. A profile never opened online should still be refused. Logging out should forget all of these profiles, so that cached access cannot outlive the signed-in user.

Right now `MslAgent.JSONException(profileGuid)` returns false every time, and `values()` does nothing. The offline profile-switch path in the user agent probably asks this agent whether the MSL store holds a user for the target profile. Because the answer is always false, every offline switch is turned away. Nothing records that a profile's user tokens ever came back. The place that knows this is `MSLVolleyRequest.ParseError`. When a request that asked for user tokens (`getSession()`) gets an answer, the tokens belong to the profile GUID in the request headers.

I'll give `MslClient` a `userAdded` callback and narrow the request's `mslClient` field to `MslClient` so the request can reach it. The request calls the callback only after the MSL answer returns, so a thrown `MslException` records nothing. I record the profile at the MSL layer, when the tokens actually arrive. Recording it in the user agent after a successful online switch would also mark a profile whose token request never succeeded. `MslAgent.addUser` keeps a comma-joined set in preferences. It is `@Synchronized` because concurrent answers could otherwise lose an entry. `values()` removes that preference, so logout clears the set. I still need to check where the request sender assigns `mslClient`, so the narrower type still compiles there.

The test signs in and opens P-BYRON with PIN 1815 and P-ADA with no PIN while online, then drops connectivity. Offline, a wrong PIN must return PROFILE_SWITCH_WRONG_PIN and leave P-ADA current. The right PIN must return OK, make P-BYRON current, and send onUserStateChange to the game. P-KIDS, never opened, must return PROFILE_SWITCH_NO_GAME_PROFILE. After logout, both profiles' MSL credential registries must be null.